Opening a PDF stored in the app's private storage copies it into the files dir synchronously, on the main thread, which can stall the UI for large files. It should be copied in the background the way downloaded PDFs are, then opened, or the user shown the usual failure message.

Today PdfInternalFileOpener.create builds a Pdf in the files dir, opens a FileInputStream on the source and calls Pdf.write right away on the calling thread. It then opens the PDF or shows the failure. PdfDownloader already runs Pdf.write inside an AsyncTask and handles open and failure afterwards. So the internal path duplicates that logic but skips the background thread.

Rather than add a second AsyncTask, I make Pdf.write take a URL string and open the stream itself. The internal opener then hands PdfDownloader.get a file: URI built from the path, plus the files dir. That removes the stream juggling from both callers, and PdfDownloader no longer wraps the URL opening itself. I still need to check that PdfDownloader probably passes a file: URI through untouched and only rewrites gb:// URLs. A missing source now surfaces as an IOException inside write rather than a FileNotFoundException in the caller.

Because the internal copy becomes asynchronous, the test has to wait for the internal case too. It should still check that the file ends up served under files/ with identical bytes.